Color and drawable references across the app are imported from several different wrapper aliases, such as colors.ColorRes, theme.ColorRes, resources.DrawableRes and common.DrawableRes. This scatters one resource set over many indirections. Every file should refer to the app's generated R color and drawable classes directly, so lookups are consistent and the wrapper aliases can eventually go away.

This file currently takes ColorRes from colors.ColorRes and DrawableRes from resources.DrawableRes. Other files get the same names from theme, palette, j9, res, design, common and app.resources. I want to point them all at com.raldalin.i8birdies.R. A Kotlin import alias (R.color as ColorRes, R.drawable as DrawableRes) keeps every existing ColorRes.x and DrawableRes.x reference in the body working without touching call sites. That is lower risk than rewriting each usage to R.color.x. The Java files cannot alias, so there I import R and rewrite the uses.

The one thing to check is that every member this file reads through ColorRes and DrawableRes exists in R.color and R.drawable under the same names. If a wrapper exposed something that isn't a plain resource id, the aliased reference will fail to compile. The other helpers in resources, such as setTextColorRes and setDebouncedClickCallback, stay as they are. A clean compile plus a quick visual check that colors and icons render unchanged covers it.